OrdersState still imports a concurrent map from a desugaring library it never uses, and its hashCode calls the helper through an old name. The helper's name in StringConcatUtils is changing, and this class must keep compiling with its hash value unchanged.

OrdersState.hashCode seeds a running hash from activeOrders.hashCode() times 31. It folds closedOrders in through StringConcatUtils.hashCombine with a 31 multiplier. After that it mixes in closedOrdersState, the closedOrdersValid flag and the long count, whose high and low words are XORed together. The call should go to combineHash, which is probably where the helper now lives under its current name. I'm keeping the same arguments in the same order: closedOrders, the seeded value, and 31. That keeps the 31-multiplier chain the comment describes, with no other change in behavior. The j$.util.concurrent.ConcurrentHashMap import is never used in this class, so I'm dropping it rather than replacing it with the java.util equivalent.

I still need to check that combineHash really exists with the same signature and gives the same result. Other callers of hashCombine probably need the same rename. A test should confirm that two equal OrdersState instances hash the same, and that the value matches a hand-computed chain for a known closedOrders list.